The renderer adapter cannot take part in the sectional grid. Its lifecycle callbacks and its list-update notifications have short, unclear names that don't line up with the RecyclerView adapter, observer and ListUpdateCallback methods. A composite parent that attaches, detaches and recycles through its children never reaches this adapter's holder bookkeeping, and diffed updates don't reach it properly either. Subclasses also can't switch diffing on, and section setup code expects to register renderers with `addPresenter`. The adapter should work as a child section, so that items, positions and change events line up in the combined grid.

Today `RendererAdapter` overrides a set of methods named `a` and `b` for recycling, attaching to and detaching from the RecyclerView, and detaching a view from the window. Inside `setItems`, the anonymous `ListUpdateCallback` has `a`, `b` and `c`, which forward to `listUpdateListener` and then call `c`, `d` and `b` on the adapter. What these names stand for is unclear. The composite adapter calls `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` on its children, and the child observer now calls `getStartPosition` and the `notifyItemRange…` family. For those calls to land here, every override needs the real RecyclerView name, and so does every notification `setItems` sends.

The renaming is mechanical, but I want to keep the behaviour each method carries. `onViewRecycled` removes the holder from `boundHolders`, so that later state changes skip it. `onViewDetachedFromWindow` tells the renderer `onDetach`. `onDetachedFromRecyclerView` clears `boundHolders`, nulls `recyclerView` and then calls super. `onAttachedToRecyclerView` calls super and stores the view. In the diff callback, the listener still hears each insert, remove and move before the adapter notifies itself. The three diff callbacks map to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`, and `onChanged` is already named correctly.

The second problem is `items`. It is an `open val`, and `getItem`, `getItemCount` and both branches of `setItems` read it through the property. The section adapters that sit in the grid probably override or wrap `items`. If one did, the count the RecyclerView sees and the list the diff compares against could drift away from what the adapter actually holds. I'll keep a plain `itemList` as the single store and let `items` stay open as a getter over it. All internal reads and writes then go through `itemList`: the clear-and-add in both branches, the copy into `oldItems`, `getItem` and `getItemCount`. I prefer this to making `items` final, because subclasses can keep their override for display purposes without breaking position arithmetic.

Subclasses also need to turn on diffing. So `useDiffUtil` moves from private to protected instead of getting a public setter. I'll also add `addPresenter` as a thin alias for `registerRenderer`, because the section setup calls renderers "presenters" and registers them by that name. Both names stay valid.

Some edge cases. With `useDiffUtil` false, `setItems` still sends no notifications, and the caller has to notify. Inside a composite that means the parent hears nothing unless someone calls it, so the section subclasses probably need to enable diffing or notify themselves; I should check them. With diffing on, the list is swapped before `dispatchUpdatesTo`, so a parent that asks for `itemCount` while handling an insert sees the new size. That matters because `getStartPosition` sums the children's counts to work out offsets. Clearing `boundHolders` when the adapter is removed from a composite relies on the composite actually calling `onDetachedFromRecyclerView`, and `setAdapters` does that.

A test should build a grid from several section adapters and check the shown titles in order. It should check that `findAdapterAt` returns the right child at a section boundary. It should also check that a change in a later section reaches an observer on the combined adapter shifted by the earlier sections' item counts, for inserts and removes alike. It should also pin that recycled holders leave the bound set, so a later state change doesn't touch them.